The request classes still read endpoint addresses and stored settings from the old constant holders, GlobalConsts and MMKVConsts. Those holders are being retired. The game-task list request needs to take its URL and stored values from the current shared sources, while sending the same parameters and behaving the same way.

Today GameTaskRequest.fetch posts a form to GlobalConsts.GameTask. It adds member_id from MMKVConsts.sub, uid from MMKVConsts.uid, and the page number p. The project is moving away from GlobalConsts and MMKVConsts. Paths now live in UrlPaths, and stored values in AppSettings. Every request in this package is being moved over, though not all the same way. In this file I point the post at UrlPaths.renwuListUrl.

For AppSettings I use an import alias named MMKVConsts, so the MMKVConsts.sub and MMKVConsts.uid call sites stay untouched. That keeps the edit small and matches what the sibling requests do. I still need to confirm two things: that renwuListUrl resolves to the same full address GameTask did, and that AppSettings exposes sub and uid with the same meaning. A test should check that the request goes to the same address with the same member_id, uid and p form fields as before.